In the property panel, once the table is sorted by clicking a column header, selecting a row can enable or disable the Modify button wrongly, and pressing Modify can open the dialog for a different property than the one highlighted. The selected row should always act on the property the user actually sees.

Right now both the selection listener and the Modify action take table.getSelectedRow() and pass it straight to model.getObjectAtRow(pos). The table's model is a TableSorter wrapping our property model, so getSelectedRow() gives a row in sorted view order, not an index into the underlying model. Before any sort the two orders match, which is probably why this hasn't shown up in unsorted use. After a sort, the canModify() check and the ModifyPropertyDialog both receive the wrong ObjectProperty.

The fix is to convert the view row with the sorter's modelIndex(pos) before looking up the object, in both places, by casting table.getModel() to TableSorter. That cast assumes the table is always built over a TableSorter, which I still need to confirm where the table is constructed. A pos of -1 is already handled in the listener. The action path doesn't check for -1, but that is unchanged. A test should sort by a column, select a row, and check that the dialog and the button state match the visible property.